The camera-permission denial handling in the car-parking screen still relies on a private permission-callback interface. The other permission handlers now work with the AndPermission library's action interface. This handler should do the same, so the denied-permission flow stays consistent across the app and can be wired into that library's request chain.

Right now CameraPermissionHandler implements PermissionCallback from the permission package and reacts in onPermissionDenied. That method formats the app name into the error_camera_access string and builds an intent to APPLICATION_DETAILS_SETTINGS for the host activity's package. Related handlers such as PushActionHandler, SettingsActionHandler and SettingsAndSdkCallback are moving to com.yanzhenjie.permission.Action and its onAction method. This one has to follow, or the library cannot accept it as the denied callback. The cleanest route is to implement Action directly. A small adapter around the old interface would keep two callback styles alive side by side. The body stays the same, and the data argument, probably the denied permissions, goes unused.

I still need to check where CarParkingFragment requests the camera permission. That call site should now pass this handler to the library's onDenied hook. Any leftover reference to PermissionCallback also needs a look. A test should confirm that triggering onAction on denial still opens the app's details settings page and shows the formatted camera-access message.